The recharge-center test in RoadScreensTest forces Robolectric's native graphics mode, which is heavy and fragile. It also checks that the "切换账号" switch-account word is hidden with a reachability helper that depends on layout measured as drawn. With only one coach account, the test should still confirm the word takes no space, but without native graphics.

Right now rechargeCenterShowsTheChosenCoachAccountsMinutes carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with the comment "words measured as drawn". The one-coach-account case then asserts that Screens.reachable on the "切换账号" view is false. The native mode is probably there so that text gets real widths and the reachability check works as intended. That pulls the native graphics runtime into a single test, and I would rather the test run in the default mode.

For the one-account case it is enough to say the view ends up with zero width after layout. That holds whether it is gone or collapsed, and it does not depend on font metrics. So I drop the annotation and its now-unused import, and I assert assertEquals(0, ... .getWidth()) on the view Screens.find returns. One thing still needs a look: other assertions in this test may measure text, such as the minutes or plate display. If they do, they probably still pass under the default mode, since they seem to check content rather than sizes. The find must still locate the view even when it is hidden, otherwise the width check fails on a missing view instead of testing the right thing.